In AbstractPreferencesPanel, the lookup and removal helpers for preference entries hold each entry in a local variable named `temp`. The name says nothing about what it holds, so the loops are harder to read than they should be. Rename it so the code clearly reads as working on preference entries. Behaviour must stay exactly as it is.

Both findPreferenceByKey and removePreferenceByKey walk a Vector of Object arrays. Each loop casts the element to Object[] into a local called `temp` and compares its KEY slot to the given key with equals. The find method returns the stored array itself. The remove method calls removeElementAt on the first match, sets repeat to true and breaks, and the outer loop then scans again. The only problem is the name: `temp` hides that each element is one preference entry. I'll rename it to `preference` in both methods.

This is purely a local rename, so nothing outside these two methods is affected. Comparisons, return values, loop bounds and the existing comment about returning the stored array all stay as they are. The rename also keeps the current edge cases: an entry with a null key still throws on equals, and removal still deletes every match. Because behaviour does not change, existing tests of find and remove should pass untouched. Useful checks are that a missing key returns null and that duplicate keys are all removed.